The getRace argument struct for the riders-battle race service does not work against the standard Apache Thrift and commons-lang libraries. It calls library methods through short, unclear names that the stock APIs do not have. It also lacks several operations that Thrift's generic struct interface requires: copying, clearing, and getting, setting or checking a field by its identifier. As a result it can't be built or used like any other Thrift struct. It should compile against the stock libraries and support those generic operations. Hashing, ordering, and Java serialization through the compact protocol must keep their current behaviour.

Today the struct builds its hash with a HashCodeBuilder, but it feeds values through a method called `a` and finishes with a no-argument `a()`. Comparison goes through `TBaseHelper.a`. The two struct entry points are named `a` and `b`, and they dispatch via `protocol.t()` and then `.a().b(...)` or `.a().a(...)`. The static metadata block registers through `FieldMetaData.a`. Java serialization builds a `TCompactProtocol` with a second `(byte)0` argument whose meaning is unclear. None of these names match the commons-lang or libthrift APIs, so the class probably does not compile or link against the real jars. That is the root cause, not a logic error.

The fix is to use the library's own names throughout. Hashing becomes `append` and `toHashCode`, comparison becomes `TBaseHelper.compareTo`, and the entry points become `read` and `write`, dispatching through `getScheme()` on the protocol and on the scheme factory. Registration becomes `addStructMetaDataMap`. The compact protocol is built with the single-argument transport constructor. I keep the hash order as it is: a presence flag, then the value only when it is set. That order matches equals, so equal structs still hash alike. `StructMetaData` in the stock library takes a type byte as well as the class, so the ratingType metadata becomes `TType.STRUCT` plus `TRatingType.class`. I considered keeping the short names through a local shim, but that would hide the real API and would have to be repeated in every generated struct. Renaming at the call sites is simpler.

Once the class is really held to `TBase`, it also needs the members that interface probably declares: `deepCopy`, `clear`, `setFieldValue`, `getFieldValue`, `isSet` and `fieldForId`. I write these in the usual generated form.
- The copy constructor copies `password` directly, since a String is immutable, and deep-copies `ratingType` only when `isSetRatingType()` is true, which avoids a null dereference.
- Adding a copy constructor removes the implicit default constructor, so I declare an explicit no-argument one. The schemes and other callers probably depend on it.
- `clear` nulls both fields.
- `setFieldValue` with a null value unsets the field.
- `getFieldValue` and `isSet` throw `IllegalStateException` after the switch if no case returns.
- `isSet` rejects a null field with `IllegalArgumentException`.
- `fieldForId` delegates to `_Fields.findByThriftId`. I still need to check that the `_Fields` enum exposes that method under that name.

There is one edge case in the field switches: they cast the incoming `TFieldIdEnum` to this struct's `_Fields`, so passing another struct's field enum fails with a ClassCastException. That matches the usual generated behaviour, and I accept it.

The sibling argument structs need the same treatment. These include the best-races getRace and getRaceForBike args and the bet-and-race getRace args, which has a second struct field, `bet`, needing the same metadata fix. The scheme classes that the factories return probably still call the old names, so they need a look too. The same goes for anything that invokes `a`/`b` on these structs directly, such as client send and receive paths.

A test should cover the following:
- A Java-serialization round trip, through the writeObject and readObject hooks, reproduces an equal struct, both with both fields set and with neither set.
- Equal instances have equal `hashCode`.
- `compareTo` orders by password presence and value first, then rating type.
- `deepCopy` yields an equal object whose `ratingType` is a distinct instance.
- `getFieldValue`/`setFieldValue` round-trip each field, and null unsets it.
- `isSet(null)` throws.
- `fieldForId` maps each field's id back to its enum constant.